The playback presenter base class exposes much of its internal lifecycle as public API. That covers player init, the prepared, started, paused, resumed, finished and error handlers, the ad session and ad event handlers, and the abstract factory and hook methods that subclasses implement. Because of this, any code holding a presenter can call these hooks directly and skip the state machine and reporting they assume. The same applies to the view binder's and end card's abstract creation hooks. These should be reachable only by the class hierarchy and its package, so the public surface shows what callers are really meant to use.

Today InitializedPlaybackPresenterAbs declares its event handlers as public. That includes handlePlayerPrepared, handlePlaybackStarted, handlePlaybackPaused, handlePlaybackResumed, handlePlaybackFinished and handlePlaybackError, plus the ad family from handleAdsSessionStarted through handleAdsSessionEnded. These handlers do stateful work. handlePlaybackStarted switches data preparation on before building a single metadata builder shared by both start reports. handlePlaybackPaused moves playbackState to Paused and saves progress in whole seconds. handleAdsSessionStarted bumps numberOfClipsInPlayback and starts network monitoring. An outside caller that invokes one of these out of order can double-count clips or leave monitoring running, and nothing in the type system stops it.

The cause is simple: everything was declared public by default, even though these methods are template-method hooks and internal lifecycle steps. The intended fix is to narrow them to protected, and to do the same to the abstract hooks subclasses must implement. Those hooks are getPrePlaybackPlaybackOverlayClicksListener, createInitializedPlaybackStateChangeAndEventListener, createPlaybackViewBinder, the two click-listener factories, setBookmark, setMuteState and terminatePresenter. initPlaybackPlayer, pausePlayback, goBackOnUserStoppedMobileStream and restoreImmersiveViewWhilePlaying get the same treatment. The same reasoning covers PlaybackViewBinderAbs, whose overlay, ad overlay, state builder and end card factories should be protected, and EndCardView's updateViewForNotSequentialEpisode.

I choose protected over package-private because subclasses probably live in other packages and must still override these. Protected keeps both overriding and package-local calls working. An alternative would be moving the handlers behind a separate listener interface. However, the code already routes events through createInitializedPlaybackStateChangeAndEventListener, so narrowing visibility is the smallest change that matches how the class is meant to be used.

Java's override rules drive most of the fallout. A subclass cannot override a method with weaker access, but it may keep public on an override of a protected method. So concrete overrides elsewhere still compile. I should still look at whether any of them deliberately stay public, and narrow them to protected for consistency. If some override exists to satisfy an interface method, the base declaration cannot become protected at all. I need to check that none of these names is also declared on an implemented interface, because that would fail compilation. The bigger risk is direct callers outside the hierarchy and package, such as listener implementations, fragments, tests or other presenters, that call something like handlePlaybackError or setBookmark on a presenter reference. Those calls need to be found and either rerouted or judged to be real public API. setBookmark is documented as called from a Timer thread. If that timer task is an anonymous class inside the presenter or a subclass, it still has access. If it lives elsewhere, it does not. The same check applies to the end card callers of updateViewForNotSequentialEpisode, and to whatever calls the view binder's create methods, since protected access from another package only works through the subclass's own type.

Behaviour should not change at all. Only access modifiers move. No method bodies, reporting order or state transitions are touched. The fields endCardViewListener and the concrete public methods that the binder overrides from its interface stay as they are.

For tests, the main thing to pin down is that the whole project, including test sources, still compiles. Tests that called these handlers directly will now fail to compile unless they sit in the same package. Those tests should be moved into the matching package or rewritten to drive events through the listener that createInitializedPlaybackStateChangeAndEventListener returns. A test that drives start and pause through that listener and checks the playback state transitions and reports would confirm the lifecycle still behaves as before.